The generated SDO implementation classes in retailer.impl declare a throwaway DataObject local in each create method only to cast it on the next line. That also forces an extra commonj.sdo.DataObject import. I want this boilerplate trimmed across these classes so the factory methods are easier to read, with no change in behavior.

Right now createPROFILE in PROFILE_SERVICESImpl calls createDataObject with the PROFILE property, which it looks up from the type system through getTypeXML(typeUri, typeName). It stores the result in a local DataObject and then returns it cast to seltafen.PROFILE_TYPE. The local is never used for anything else, and it is the only reason the class imports commonj.sdo.DataObject. I will return the cast createDataObject call directly and drop the import. I am leaving the methods as they are otherwise, instead of adding a shared helper in DataObjectGeneral subclasses, because that would change the generated structure for no gain.

Behavior stays identical. If the type system does not map the property to PROFILE_TYPE, the cast still throws ClassCastException, and it still comes from the same method. The same edit applies to PROFILE_SERVICEImpl, PRODUCT_SERVICEImpl, ORDER_SUMMARY_SERVICEImpl's createLINE_ITEM, and probably other similar classes. In each one I need to confirm that nothing else in the file still refers to DataObject before removing the import. A test only needs to pin down that each create method still returns an instance of the expected interface.